The pipeline grid-building code has accumulated dead weight that confuses readers and produces IDE and lint warnings. In the pipeline frame fragment, each grid cell builds helper lists and a letter label that are never used. There are also imports with nothing left to serve and a Boolean compared explicitly to true. The code should read as what it actually does, with no change in behaviour. The same tidy-up is wanted across the other pipeline and groove screens and view models.

In PipelineFrameFragment's nested loop over rows i and columns j, each cell creates a Button and styles it. Right after that, the loop builds two ArrayLists, eng holding j and num holding i, plus a TextView tvLetter styled with Gravity.CENTER. None of these is read afterwards or added to a row, so they are allocations with no effect. The background-colour logic further down probably already derives the cell key from j and i directly, and I still need to confirm that before deleting anything. Once these objects go, the Gravity, TextView and ArrayList imports have nothing left to serve. LinkedList and List still appear to be needed elsewhere, so they stay. In the getAddNewData observer, aBoolean == true reduces to aBoolean. That unboxes the same way the comparison already did, so a null value behaves as before and I am not adding a null check.

The same pattern appears in PipelinePreViewFrameAgainAndAgainFragment, PipelineReportFragment and PipelineEditHoleFragment. In the edit fragment, eng and num actually feed the dialog title, so the title should be built from j and i directly, producing the same letter-plus-row string. The view models and photo fragments have similar leftovers, such as unused temporaries and locals. There is no behaviour to test. The check is that the grid renders identically, titles read like "A1", and the build has no new warnings.